The question factory configuration is hard to read and maintain. Its stream, collector, function and empty-map helpers go by short, unclear names such as k, b_2, e_2 and a0, with methods like a, c and f, so nobody can tell what the language and country mappings do without tracing each call. The same kind of code appears in related classes too. The goal is for this class to use the named library calls directly, keeping exactly the same results, so the code reads plainly and can be maintained with confidence.

Right now the class builds its data through helpers whose names say nothing. getLanguagesPerCountry calls k.a over countriesPerLanguage, then collects with b_2.a(entryToLanguage(), Map.Entry::getValue). toLanguages chains k.a, an a(...) that maps each code through Language::get under an e_2 cast, and f() to get a list. The default constructor passes a0.a() as the empty map, and entryToLanguage returns an e_2. From how they are used, these are a stream, a toMap collector, a function type and Kotlin's emptyMap, with map and toList at the end of the chain.

I swap each for its named counterpart from com.annimon.stream and kotlin.collections. Stream.of with Collectors.toMap for the language map, Stream.of(...).map(...).toList() for toLanguages, Function as the return type of entryToLanguage, and MapsKt.emptyMap() for the default. I keep the explicit (Function<String, Language>) cast on Language::get, because map is probably overloaded and the cast settles which one the method reference targets. This is a rename that must not change behaviour. If two codes resolve to the same Language, toMap reacts as it did before, and I leave that as it is. SupportedLanguagesFilter uses the same helpers, and the duel question activities use other short-named helpers, so I move them over in the same pass.

A test should check that getLanguagesPerCountry keys each country list under Language.get of its code and keeps the lists unchanged. It should check that toLanguages keeps input order, and that the default configuration starts with an empty map.